Asking PlayWindow to maximize a cell by an index that has no window behind it should do nothing. Right now it still goes into the max/resume toggle with nothing to act on, which probably crashes or leaves the layout in a bad state.

Right now maximizeWindow casts getWindow(winIndex) to CellWindow and returns early only when mWinComponent.isMaxingCell() is true. Otherwise it hands the result to mEventManager.doMaxResumeCellWin. If the index is out of range, or that slot is empty, getWindow probably returns null. That null then reaches the event manager's toggle, which most likely dereferences it or records a half-done maximize state. The smallest fix is to check for null alongside the existing isMaxingCell guard, so both "nothing to do" cases exit early in the same place. I'll also update the comment above the method to say it only acts when the window exists.

I'm not making doMaxResumeCellWin tolerate null. It is shared with resumeWindow, and the caller is the one that knows the lookup failed. resumeWindow probably needs the same check, which is worth a look. A test should call maximizeWindow with an invalid index while no cell is maximized, expect no exception, and confirm that isMaxingCell stays false.